The profile-completion screen submits the user's photo, sex, birthday, name and location through HTTP types with unclear one- or two-letter names. The code is hard to read, review and maintain. It should use the standard OkHttp and Retrofit types and calls, keeping the submission behaviour the same.

Right now submitInfo in CompleteInfoFragment2 calls showLoading(true) and then does four things. It builds the image part with RetrofitClient.getMultipartBodyPart("image", imgPath) and holds it as an `aq`. It builds the sex field with getRequestBody and holds it as an `az`. It calls setStuInfo with those and the plain string fields. Then it starts the call with `.a(new UserInfoCallback2(this))`. Nothing in this file says what `aq`, `az` or `.a` are. From how they are used, `aq` is probably a multipart part, `az` a request body, and `.a` an asynchronous enqueue. The import of `a.aq` and `a.az` is the only hint.

I'll switch to okhttp3.MultipartBody.Part and okhttp3.RequestBody and use enqueue. The call sequence and the callback stay the same. The same conversion is happening in DetailAddressFragment, AudioUploadApi and WorkDetailActivity. So RetrofitClient's helpers, the setStuInfo signature and UserInfoCallback2 still need a check: they have to expose or accept the okhttp3 and retrofit2 types, or this won't compile. I'm not changing any behaviour, so a test should confirm that submitting still sends the image and sex parts with the other fields. It should also confirm that UserInfoCallback2 still gets the response and the loading indicator is cleared.